Callers that read data from a successful Resource must cast it by hand, for example to MediaItemModel, Token or AuthTokenServerResponseModel. A wrong type only fails at runtime. Success data should carry its declared type so the compiler checks these call sites and the casts are no longer needed.

In PostFillFormFragmentViewModel, the code that merges freshly processed media into mediaItemsModelLiveData maps each success with `it.data as MediaItemModel`. The comment there admits that any other type fails the cast. The same pattern appears in GroupSettingsFragmentViewModel, ShareExtensionIntentReceiverActivityViewModel and the three LoginRepository methods. The root cause is probably that the Success variant of Resource does not expose its payload as the generic type it is declared with. Every consumer therefore re-asserts a type the compiler already knows from the Resource<T> signature.

I would rather make Success data typed where Resource itself is defined, which still needs a look, than add safe casts or filterIsInstance at each site. Those would silently drop mismatched items instead of surfacing the error at compile time. Once data is typed, each call site simply reads `it.data`, and the casts and their warning comments go. I also need to check that no other consumer relies on data being nullable or untyped. A test should confirm that the merged list after compression contains exactly the prior items followed by the successes, in order.